The list-screen binding exposes its views under generic names such as rootLayout, iconBack, layoutSection1 to layoutSection6, recyclerList and titleText. The screen code that uses this binding expects the names of the actual views in the layout instead: focusHolder, ivAmitra, ivAmitraGold, llGoldFinancing, btnLogin, rvSearchResult, tvCountdown, tvProductSectionTittle (spelled that way), tvNextPrayer and the rest. With the current names, that code cannot find the views, and readers cannot tell which generic section is which. Each public view field should carry the name its callers use, and each should still point at the same view it receives today.

Right now ListContentBinding takes fifteen views by position through its protected constructor. It stores each one in a public final field named after the constructor parameter: rootLayout, searchInput, iconBack, iconSetting, layoutSection1 to layoutSection6, baseLayout, recyclerList, titleText, actionText and hintText. These names say nothing about what the views are. The screen code probably refers to views by their layout ids, such as binding.rvSearchResult or binding.btnInbox. Those names do not exist on this class, so that code probably does not compile against it. The fix is to give the fields the names callers expect. searchInput keeps its current name.

I am renaming only the fields and leaving the constructor signature exactly as it is. The generated subclass passes views by position. Keeping the parameter names, and their order, means the positional contract with that subclass does not move. Only the assignment targets in the constructor body change. Renaming the parameters as well would be tidier, but it would touch the contract for no functional gain. The mapping must follow position: rootLayout becomes focusHolder, iconBack becomes ivAmitra, iconSetting becomes ivAmitraGold. The sections go in order: llGoldFinancing, btnLogin, llHajiUmrohFinancing, btnSplash, btnAbout, btnInbox. Then baseLayout becomes productSectionContainer and recyclerList becomes rvSearchResult. The three TextViews become tvCountdown, tvProductSectionTittle and tvNextPrayer. I keep the misspelled "Tittle" because that is the name callers use; "fixing" it here would break them.

The main risk is a silent mix-up. Six parameters are LinearLayout and three are TextView, so swapping two assignments of the same type still compiles and just wires the wrong view to a name. I need to check each assignment against its parameter position, not just against its type. The Javadoc above the section fields talks about a "number suffix" matched to constructor position. The new field names have no suffix, so that comment probably needs another look afterwards. Any other code still using the old field names, such as rootLayout or recyclerList on this class, has to move to the new names. The help-content adapter uses rootLayout on a different binding class, HelpContentListBinding, so it is not affected by this rename.

A test should build a concrete subclass with fifteen distinct view instances. It should then assert that each renamed field holds the instance passed at its position, especially within the LinearLayout group and the TextView group. That pins down both the new names and the positional wiring.